The email verification event builder repeats a block of overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants. Each one only forwards to the protobuf base builder. The same boilerplate sits in the other message builders. It hides the real content, which is the setters, and it adds chances for mistakes. The builder should keep only its constructor and its setters, and builds and merges should still behave as callers expect.

Today EmailVerificationEventBuilder declares final overrides that each return a call on the com.google.protobuf.g superclass. build goes to build_2 and buildPartial to buildPartial_2. The two byte-array mergeFrom overloads go to mergeFrom_5 and mergeFrom_4, and the CodedInput overloads to mergeFrom_6. internalMergeFrom casts its argument to com.google.protobuf.h, so any other ProtoMessageBase would throw ClassCastException. These overrides add no logic of their own, except that both byte-array overloads pass 0 where the offset should go. Any caller that gives a non-zero offset has that offset silently replaced. Rather than patch each forwarder, I drop the whole block so the builder inherits behaviour straight from the base. The setters stay as they are: copyOnWrite first, then the static apply call on the instance.

Before I do this I have to confirm two things. First, that g, or default methods on ProtoBuilder and the related builder interfaces, still meet every abstract member these overrides used to satisfy. That covers the MergeableBuilder-returning mergeFromInput and mergeFrom(ProtoMessage). Second, what the inherited byte-array mergeFrom does with the offset. The sibling builders, such as GetNextPageRequestBuilder, CheckoutCompletedBuilder, PlaybackShuffleBuilder and JumpstartTriggerBuilder, get the same cleanup so they stay consistent. A test should cover build after setEmail and the verified setter, with an earlier built message left unchanged. It should also cover mergeFrom on a byte slice with a non-zero offset.